The main screen no longer lines up with the reworked bottom bar and the Home and Mine fragments' construction entry points. The main screen must still build its tabs and open the saved draft from the bottom bar's script button, so the main flows stay reachable and testable.

Today MainActivity wires the bottom bar's script button through `binding.bottomView.setOnScriptClick`, with a lambda that calls `loadDraftScript()`. Its pager adapter's `createFragment` maps position 0 to `HomeFragment.newInstance()`, 1 to `MsgFragment.newInstance()`, and 2 or higher to `MineFragment.newInstance()`. Each result is kept through `apply` in `homeFragment`, `msgFragment` or `mineFragment`. The bottom view now takes its click handler as an assignable `onScriptClick` callback. Home and Mine are now built through `HomeFragment.createFragment()` and `MineFragment.create()`. So I change only those call sites and leave MsgFragment as it is. I could instead keep old-name aliases on those classes, but that leaves two ways to build each fragment, so I follow the new names directly.

The `apply` assignments and the mapping of every position from 2 upward to Mine must not change, because other code probably depends on those stored references. The new HomeTest finds HomeFragment among MainActivity's fragments and waits for its tabs to load. MineTest opens the Mine tab from the bottom bar. Tests should confirm that Home sits at position 0 and Mine at 2, and that tapping the script button still loads the draft.